TransitionTask leans on helper classes with unclear names: kb.Intrinsics with one-letter methods, app.util2.p_2.P, and wa.e_2 with fields a and b. No one can tell from a call site what they do, whether they throw, or how they compare strings. Neighbouring classes already use the standard Kotlin runtime and stdlib types, and this file should match them. Behaviour must not change: the same null-property failures, the same Build.HARDWARE filter for engine weights, and the same game loading in CynoNexActivity. The goal is code that can be read and maintained.

Today the runnable dispatches on a case number. Six fragment cases (OfficialWeightFragment, RecommendWeightFragment, OfficialWeightFragment2, RecommendWeightsFragment, OfficialWeightsFragment, TfLeelaRecommendFragment) and the TfKataRecommendFragment case check whether refreshLayout is null. If it is, they call Intrinsics.k("refreshLayout") and then throw null. The kata case filters weights by hardware. It null-checks Build.HARDWARE with Intrinsics.e(deviceHardware, "HARDWARE") and skips a weight when p_2.P(deviceHardware, hardware, false) is false. Case 27 casts its argument to e_2, passes a and b to gameFacade.loadGame, and guards gameFacade and segmentOfGame with Intrinsics.k calls.

These helpers appear to be the standard Kotlin runtime calls under other names. k matches throwUninitializedPropertyAccessException, e matches checkNotNullExpressionValue, and e_2 is a two-field pair. The companion files in this move already use kotlin.jvm.internal.Intrinsics, kotlin.Pair, Unit and StringsKt, so this file is the odd one out. My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair, and to use the real method names plus getFirst/getSecond.

I could rename the wrappers and keep them, or rewrite the calls in plain Java, for example String.startsWith and an explicit exception. Renaming leaves a parallel copy of the stdlib to maintain. Plain Java would stop matching the sibling classes and the Kotlin callers that build these arguments. Calling the stdlib directly keeps the exception types and messages Kotlin code expects. I keep each throw null after the throwing helper. It is there so the compiler sees the branch ends. The helper throws first, so the refresh indicator and the list stay untouched on that path, as before.

The risky swap is p_2.P. I am reading it as startsWith(receiver, prefix, ignoreCase) with ignoreCase set to false, which gives a case-sensitive prefix match of the weight's hardware against Build.HARDWARE. Before committing I need to check p_2's body. If it is really contains, endsWith, or has the flag the other way round, which weights the kata list shows would change quietly. The hardware null and empty-string guard stays as it is, so weights with no hardware still pass. The Pair swap matters outside this file too. Whatever posts case 27 must now build a kotlin.Pair, or the cast fails with ClassCastException. That producer still needs a look, along with any other users of e_2.

Beyond this file, I have to search for remaining imports of kb.Intrinsics, app.util2.p_2 and wa.e_2 and migrate or remove them. Those old classes may then be unused. The module also needs kotlin-stdlib on the classpath, which it probably already has since the sibling files depend on it.

Tests should pin down three things. First, the kata hardware filter: a weight whose hardware is a prefix of Build.HARDWARE is kept, a non-matching one is dropped, a prefix with different case is dropped, and a null or empty value is kept. Second, case 27 given a Pair of an SgfGame and an integer calls loadGame with exactly those values. Third, with refreshLayout, gameFacade, segmentOfGame or winrateBar null, the task throws UninitializedPropertyAccessException naming that property and makes no further view calls.